The two request paths in OkHttpWrapper, plain requests through enqueue and file downloads through download, each carry their own copy of the network-error and HTTP-error handling, and the copies have drifted. A download that gets a non-2xx status reports TAG_REQ_ERR to the caller but never logs it, while a normal request does log it. I want both paths to report connection failures, HTTP errors and read failures the same way, log all of them, and always close the response, so that future fixes only need to be made once.

Today both `enqueue` and `download` pass an anonymous OkHttp `Callback` whose `onFailure` is word for word the same: it logs `e.toString()` through `LogUtils.showResult` and reports `HttpApi.TAG_NET_ERR` with the exception message and 0. `onResponse` differs more. In `enqueue` it reads the body only when `response.isSuccessful()`, sends any `IOException` back through `onFailure`, closes the response in a `finally`, then reports either `TAG_REQ_ERR` with "HTTP " plus the code, or the result at 100. In `download` a non-successful response is closed and reported as `TAG_REQ_ERR` with no log line. Otherwise the body is streamed to the file with progress callbacks, and the same catch-and-close structure sits around the stream.

The gap in logging comes straight from the duplication. Each path rebuilt the same status check, routing of I/O errors and response close by hand, and one of them left out the log call. Adding the missing `showResult` to `download` would fix the symptom, but the next change to error reporting would still have to be made in two places. So I want one place that owns the shared part, and each caller only says what to do with a successful body.

The code already has a clear shape for this. Both callers want "on 2xx, do something with the body, which may throw `IOException`; otherwise use the common path." I'll write a private static abstract class that implements `Callback` and holds `desc` and the `HttpResultCallBack`. Its `onFailure` is the current shared one. Its `onResponse` calls an abstract `onSuccess(ResponseBody)` when the response is successful, and otherwise logs and reports `TAG_REQ_ERR`. The whole thing sits in one try that sends `IOException` to `onFailure` and closes the response in `finally`. A static nested class fits because it needs nothing from the outer class. `tag` stays captured by each anonymous subclass, since only the success bodies use it. I considered a static helper that takes a lambda instead, but subclassing keeps the `Callback` wiring in one type and matches how the callers are already written.

With that in place, `enqueue`'s success body is just `body.string()`, a log and the callback at 100. `download` keeps its file creation, streaming and progress reporting, but drops its own status check, catch and close. It still needs try-with-resources on the input and output streams. Any `IOException` from `mkdirs`-adjacent file opening, reading or writing now reaches `onFailure` through the base class.

Some behaviour changes slightly and needs a check. The success callback in `enqueue` now runs before the response is closed rather than after. That should be harmless, because the body has already been read into a string. If a caller's callback throws a runtime exception, `finally` still closes the response. A download that fails partway has already sent some progress callbacks and then gets `TAG_NET_ERR`, the same as today. I'm relying on OkHttp giving a non-null body for responses delivered to `onResponse`, which `download` already assumed.

A test against a local mock server should pin down: a connection failure gives `TAG_NET_ERR` on both paths; a 500 gives `TAG_REQ_ERR` with "HTTP 500" on both paths, and for download it now also produces a log; a 200 on `enqueue` gives the caller's tag with the body at 100; and a 200 on `download` writes the file and ends with the save path at 100. It should also confirm that no response is left unclosed on any path.